The helper that shows our icon-plus-message popups (save errors, rename and delete failures, permission warnings, backup restore success, collection created) sits under an androidx emoji package with a meaningless class and method name. Nobody reading a call site can tell it opens a dialog, and it looks like library code we must not touch. It should move into the app's own dialogs code under a clear name, with every caller updated. What users see in each popup must not change: same icon, title text and detail text.

Today every place that reports an outcome calls a static `c(context, iconRes, title, detail)` on `androidx.emoji2.text.s_2`. Detail is often `null` and sometimes an exception message or a resource string. In this runnable's default branch, `target` is cast to `s_2` and `f()` is called on it, which probably shows an already-built dialog that was posted to run later. The behaviour is fine. The trouble is the name: `s_2.c` and `f()` say nothing, and the package claims to be part of androidx emoji support. That invites someone to delete it or leave it alone, and nobody would search there for dialog code.

I plan to move the class to `app.dialogs.MessageDialog`, rename the static factory to `show(context, iconRes, title, detail)` and the instance method to `show()`. Java accepts a static and an instance method with the same name when their parameter lists differ, so `show()` on an instance and the four-argument static `show` both read naturally. I could keep `s_2` and add a forwarding wrapper, but that leaves the confusing class in place and two ways to do one thing. I would rather rename it once and update every caller now.

The call sites are spread out: this runnable's restore-success, edit-save-error and rename-error branches, the delete-error runnable, the backup task, the save runnables, the delete, file-action and folder-picker dialogs, the collection click listener and `EditComicActivity`. Two files import `s_2` directly, so their imports change too. Other files probably reference it as well, so I will search the whole project for `s_2` before I'm done. Arguments stay exactly as they are, including the `null` details and the restore path that shows the dialog and then restarts and exits.

A test should check that a representative error path and a success path still show a dialog with the same icon and strings. A build that compiles with no remaining `s_2` references is the main check.